In the bookmark side panel, swiping a row offers buttons, but only delete does anything. Every button press runs the delete path, so a user who wants to rename a bookmark has no way to do it from its row. The outline panel has the same gap. The edit button on a bookmark row should open the bookmark popup with that bookmark's title. Confirming the popup should save the new title to the document's bookmark file. Delete should keep working as it does today.

Right now `BookmarkMenuClickListener`'s click handler looks up the `PdfDocumentModel` from `pageIndex.pdfRef` and the `DocumentEntry` at the adapter position. If either is null it returns. Otherwise it removes the entry from `document.bookmarks`, rewrites the bookmark file and notifies the panel. It never checks which swipe button was pressed, so every button in the row deletes. The fix is to branch on `menuBridge.getPosition()`. Position 0 is the edit button. It should open the bookmark popup through the hosting `MiveViaActivity` and pass a `BookmarkRenameCallback` built from the document, the entry, the page index and the adapter position, so that confirming saves the title. Any other position falls through to the existing delete logic. I keep the null check ahead of the branch, so edit on a missing document or entry does nothing, just as delete does. I reach the activity through `layout.getContext()` and guard it with an instanceof check, so a layout hosted somewhere else does nothing on edit and doesn't crash. I'm reusing the activity's popup because that is probably where the same popup used for adding bookmarks lives. Building a separate dialog here would duplicate it. The class comment needs updating to describe both buttons.

The outline menu listener gets the matching branch for its edit button, and its comment changes too. The bookmark and outline tests should drive the real activity. They should swipe a row, press edit, type into the popup and confirm, then check that the panel row and the file on disk both carry the new title. Delete must still remove the right row afterwards.